The arrival rows need to know whether to offer "track next stop" and "watch route". Both options are governed by remote config, but the app config object does not currently say whether either is enabled. The rows should follow the remote config flags for next-stop tracking and live monitoring.

AppConfig already exposes device-level values such as getClock(). It has no way to say whether the arrival rows' extra actions are turned on. The remote config flags that govern them, nextStopRtiMenuEnabled and liveMonitoringEnabled, sit on ComponentHolder's config. InfoPanelAdapter already reads nextStopRtiMenuEnabled, through its date formatter's config. I will add two read-only properties to AppConfig that resolve ComponentHolder from Koin's GlobalContext on every read. I am not caching a value or injecting through the constructor, so a later refresh of remote config is reflected and AppConfig's constructor, which takes only the application, stays the same.

The edge case is timing. A read before Koin has started, or before ComponentHolder is registered, will fail, so callers should read these only once the UI is up. A test should pin that each property tracks its own flag: flip nextStopRtiMenuEnabled and liveMonitoringEnabled independently and check that they are not crossed. Callers in the arrivals code still need a look to wire these in.